On the fast-train route progress screen, a stale route and an extra car icon stay on the map. This happens when the driver's first position arrives and when the car animation is set up again. Old route lines and car markers should be cleared so only the current route and one moving car are shown.

When the first MQTT driver position arrives and orderStatus is one of "2.2", "2.5", "3" or "3.5", the code sets drivingRouteOverlay to null so the route is searched again from that position. It never takes the old overlay off the map, so the earlier route polyline stays drawn under the new one. In the same way, setupSmoothMoveMarker creates a new SmoothMoveMarker each time it runs and overwrites the field. The previous car marker is left on the map and may keep animating, so the screen ends up with two cars.

The fix is to clean up each object before dropping the reference. Call removeFromMap on the overlay if it is non-null, and removeMarker on the existing smoothMoveMarker if there is one. The null guards matter because both fields may not exist yet the first time through. I'd rather do this than reuse the old objects, because the code already rebuilds them and only the cleanup is missing. I should probably also check whether other places that rebuild the overlay have the same gap. A test should confirm there is exactly one route overlay and one car marker after the first driver position and after repeated route plans.